The shared worker-thread base class that player threads build on has been reworked, with a new name and renamed start and stop lifecycle hooks. The abstract base player thread still extends the old class and overrides the old hook names, so it no longer compiles. It needs to follow the new base so its GL setup and teardown still run on the thread.

BasePlayerThread extends BaseWorkerThread and overrides preRunInit, which creates the EglCore context and the rest of the GL state on the worker thread, and postRunClear, which calls release() and then tears down glContext. The base class is now BaseHandlerThread, and its hooks are onThreadStart and onThreadStop. PlayerThread is moving the same way. Both overrides carry @Override, so they no longer compile. Keeping them under the old names is not possible, and leaving them without the annotation would be worse: they would compile but never be called, so the GL context would never be created or freed.

The fix is to change the import and superclass to BaseHandlerThread and rename the two overrides. Their bodies and the @WorkerThread annotations stay as they are. The log messages still say "preRunInit" and "postRunClear", and I leave that text alone. PlayerControllerImpl now gets its handler from startWithHandler() instead of reading handler, so subclasses and callers of BasePlayerThread probably need a look for the same start pattern. A test should check that the GL context is created when the thread starts, before any handler message runs, and that release() and the context teardown happen once, on that thread, when it stops.